In the time list screen, the reset path that restores the default range (starttime -6, endtime 6, dayIdex 6) leaves the shared request counter where it was. A later fetch chain can then start partway through its sequence and load incomplete data. Resetting should always restart the chain from the beginning.

The fragment keeps a single `index` field that getNet, getNet2 and getNet3 share. Each chain advances it one request at a time. getMore and getMore2 set it back to 0 before they start a chain. The reset function `one` puts starttime, endtime, dayIdex and isJ back to their defaults and restyles ivJt, but it never touches `index`. If a chain ended or was cut off with `index` above 0, the next chain after `one` probably starts at that offset and skips some of its requests.

The fix is to set `index = 0` in `one`, next to the other resets, the same way getMore and getMore2 already do. Keeping the counter shared keeps the change small, and the rule that only one chain runs at a time stays the same. The doc comment on `index` then has to list `one` among the places that reset it. The chain functions that read `index` still need a check that none of them expects a value left over from before `one`. A test should run part of a chain, call `one`, and confirm that the next chain begins at request 0.